In the video poker game class, the field that holds the pay table view is named `payoutCounter`. It is a `PayTableView` passed in as `payTable`, and the code only ever highlights a hand rank on it or clears that highlight. It counts nothing, so the name misleads readers. It should be named after what it is. Behaviour must not change.

`VideoPokerGame` keeps a `PayTableView` in a field called `payoutCounter`. The constructor takes it as a parameter named `payTable` and assigns it without `this`. In this file the field is used in two places: `finishHand()` calls `highlight(handRank)` on it before switching to `PAYOUT`, and `startNewHand()` calls `clearHighlight()` on it before shuffling. Nothing in this class counts payouts through it. The name probably dates from an earlier idea of the view's role, and it now hides what the object is.

I'll rename the field to `payTable` to match its type and the constructor parameter. Since the two names then coincide, the assignment needs `this.payTable = payTable`. If it stayed a bare assignment, the parameter would be assigned to itself and the field would stay null. The field is private, so there are probably no references outside this file, though the compiler will confirm that. This is a pure rename. A test need only check that the highlight is still set at payout and cleared when a new hand starts.